When an author search page fails to load, for example because the network drops or the request errors out, the search-by-author screen crashes or gets stuck. A failed fetch should be skipped quietly, so the user can scroll again and retry that page.

In the background task, `new HtmlSource(query).getDocument()` is called inside the outer try. A failure there probably ends up passing an empty or broken result to `onResultsLoaded`. If the list is empty, that method sets `maxPage = currentPage`. It then treats the page as the last one, so pagination stops for good even though only the network failed. I need to tell "no more results" apart from "fetch failed". I'll catch failures from the document fetch in their own try and return null. `onResultsLoaded` then checks for null first, decrements `currentPage` to undo the increment made for this request, and clears `isLoading` so the next scroll can try again.

I catch Throwable and not only IOException. The parser or the network layer may throw unchecked errors, and I want any fetch failure handled the same way. Null is the marker because an empty list already means the end of results. A test should stub a failing fetch and check three things: `currentPage` goes back to its old value, `isLoading` is false, and `maxPage` does not change. A separate case should check that a truly empty result still sets `maxPage`.